HelpListFragment, like several other fragments in the app, calls Fragment framework methods through short opaque names such as D9, v7, A8 and a8. Nobody can tell from the code which lifecycle hook or accessor these stand for, so the code is hard to read, review and maintain. The fragment should use the standard AndroidX Fragment method names for setting and reading arguments, tearing down the view, and observing LiveData against the view lifecycle. It should behave exactly as it does now.

HelpListFragment reaches framework behaviour through names that mean nothing on their own. The companion factory builds a bundle with "Category" and passes it via D9. readCategoryArgument and readNetworkId read it back via v7, and readNetworkId returns -1 when there are no arguments. The teardown override is A8, which calls super and then disposes onClickDisposable. The LiveData observers are registered against a8(). From how they are used, these probably correspond to setArguments, getArguments, onDestroyView and getViewLifecycleOwner. Other fragments in the project use the same calls, for example SupportCoreFragment, MembershipsRatesFragment and HelpActivity's use of HelpBaseFragment. I am renaming consistently across those files, not just in this one.

I map each call to its standard AndroidX name rather than adding local wrapper helpers. Wrappers would keep the unclear names alive and add an indirection. The mapping has to be exact. The teardown hook must become onDestroyView, not onDestroy, because the disposable is tied to the view. The observer owner must be getViewLifecycleOwner, not the fragment itself, so observers do not pile up across view recreation. The super call in the teardown override stays first.

Edge cases stay as they are. Missing arguments still give a null category and a NetworkId of -1. The teardown still throws through Intrinsics.q when onClickDisposable was never set. The base class HelpBaseFragment and any remaining callers still need a look so that no override is left pointing at an old name, since a silently unused override would skip cleanup. A test should check that the factory's "Category" round-trips through the arguments, that NetworkId defaults to -1, and that disposal happens when the view is destroyed.